The voice command handling code decides what to do from bare integers: action codes, record types and target app numbers. Reading it, nobody can tell that type 3 means a task or that app 9 means the Today list without looking up the mapping elsewhere. That makes mistakes easy when types or apps change, and the same literals are repeated in other helpers such as the next-action list. I want these checks written in terms of the record types and app identifiers they stand for, with exactly the same dispatch behaviour, so the code can be read and kept correct.

Right now `VoiceHelper` branches on raw numbers everywhere. `processCommand` compares `command.getAction()` against 1, 3, 4 and 5 and returns false for anything else. `processAddCommand` and `voiceCommandToValues` check `command.getType()` against 1 to 4 and 6 to 8, and skip 5. `getIntentForApp` switches on app numbers 1 to 10, with a special case for 3 depending on `bRead`. The merge code switches on `lType` with only case 1 going to `updateMergedValues_Contact`. The comments explain some of this, but the numbers themselves carry no meaning, and someone editing one switch has no link to the others.

The cause is just that the meaning of these integers lives in other classes and was never referenced here. Record types already have a natural home in `CL_Tables`, and the next-action helper is moving to `CL_Tables.CONTACTS_RECORD_TYPE`, `EVENTS_RECORD_TYPE`, `TASKS_RECORD_TYPE` and so on, including the birthday, anniversary and holiday internal types. So I use those same constants for the record type checks here: contacts, events, tasks, memo, expense, history and category. Action codes and target apps belong to the voice command model, so those go on `VoiceCommand`: `ACTION_ADD`, `ACTION_OPEN`, `ACTION_READ`, `ACTION_SNOOZE`, and `APP_DEJAOFFICE` through `APP_DEJAALARMS`. I considered switching to an enum, but `getAction()` and `getType()` return ints that probably come from parsing or storage, and an enum would spread into many more places. Named int constants keep the shape of the code and the values identical.

One hard requirement is that the constants are `static final int` with compile-time initialisers. The `case` labels in `voiceCommandToValues`, `getIntentForApp` and the merge switch only compile with constant expressions, so anything computed at runtime would break the build. I also need to make sure `CL_Tables` is imported in this file, as it is now in the next-action helper, and that `VoiceCommand`'s new fields are visible from here.

The edge cases are about keeping the mapping exact. Type 5 must stay unhandled, so `processAddCommand` still returns false and `voiceCommandToValues` still returns null for it. Action 2 must still fall through to false. The app mapping has to keep the current order, and in particular the calendar app must still pick `EventsListActivity` when reading and `DejaLink.getEventActivityIntent` otherwise. If a constant's value differs from the literal it replaces, behaviour changes silently with no compile error, so I'll check each value against the old number rather than trusting the names. The existing comments still cite numbers. They stay correct as long as the values match, though later they could refer to the names.

Beyond this file, the same literals probably appear in other helpers and activities. The next-action code is being updated in the same spirit, including the hardcoded 3 assigned to `item.RecordType` for tasks. Other places that still use bare record types need a look, but I'll keep this change to the substitutions that are purely mechanical and leave behaviour alone.

For tests, I'd pin down the constant values themselves, so that contacts is 1, category is 8, app Today is 9, alarms is 10, and so on, because that is what keeps stored and parsed data compatible. Then I'd check the dispatch. `processCommand` should route each action to the right handler and return false for an unknown action. `voiceCommandToValues` should return null for type 5 and non-null for each handled type. `getIntentForApp` should give the expected activity for each app, with both values of `bRead` for the calendar.